The collection screen, which shows one jigsaw collection as a level grid with an unlock panel and dialogs, is written against names nobody can read or check. Its lifecycle overrides, event-bus calls and context lookups use short names with unclear meaning, and its view-binding and click annotations carry no view ids. It should use the standard Fragment lifecycle, the EventBus API and explicit view ids, like the neighbouring shop, category and daily screens. Also, confirming an unlock request from the "not unlocked" dialog should take the user back and open the new-items view, not just close the collection.

Right now the fragment registers itself on an event bus reached through `c_2.c()`. It calls `j` to test registration, `q` to register and `t` to unregister. The subscriber methods are marked `@m_2`, teardown sits in `z0`, and the adapter refresh sits in `M0`, which calls `getAdapter().j()`. Dialogs are built with `t()` as their context, and back navigation is `B().U0()`. I can't be sure what any of these short names do, or that `z0` and `M0` are really the callbacks the framework runs on destroy and resume. Every `@BindView` and `@OnClick` also lacks an id, so nothing links `recyclerView`, `title`, `categoryImage`, `keysText`, `unlockKeysText` or `unblockRoot` to the layout, or the back and unblock buttons to their handlers.

The fix is to write the same intent against named APIs. Registration becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. Subscribers get `@Subscribe`. Teardown moves to `onDestroy` and the refresh to `onResume`, which calls `notifyDataSetChanged`. Dialogs get `requireContext()`, and back becomes `requireFragmentManager().popBackStack()`. Each binding gets its `R.id`: recyclerView, title, categoryImage, keysText, unlockKeysText and unblockRoot, plus backButton and unblockBtn for the clicks. I'll also fix the comments that mention `z0`, `q`, `j` and `t`, so the pairing note reads as register and onDestroy-unregister. I'm keeping the existing structure: the guarded register in `onAttach`, and dialog cleanup before the super call in teardown. A bigger rework, such as moving registration to onStart/onStop, would change when events arrive, and that isn't what this is about.

The one change in behaviour is in `closeAfterUnlockRequest`. It still resets the saved tab to 0 and calls `onBackClick()`. Today it then sends a `CloseCollectionEvent` through `o`. In the sibling shop fragment, the same `o` call becomes `postSticky`, so I read it as a sticky post already. The call now posts a sticky `OpenNewEvent` instead, which should land the user on the new-items view after leaving the collection. Because it is sticky, a subscriber that registers after the pop still gets it. I still need to check that whoever handles `OpenNewEvent` removes the sticky copy, or it will fire again on later registrations. `CloseCollectionEvent` loses this sender, so I'll check whether anything else still uses it.

Edge cases. `onResume` keeps its null-adapter guard, because `onViewCreated` returns early when `collection` is null. `requireContext()` throws when the fragment is detached, where `t()` might have returned null quietly. The dialogs open from clicks and bus events while the fragment is attached, and teardown dismisses them before `super.onDestroy()`, so I expect this to be fine. The dismiss listeners still clear the fields, so teardown only touches live dialogs. The `isRegistered` guards keep register and unregister paired even if `onAttach` runs twice.

The same treatment goes to ShopFragment, ShopFragmentV2, CategoryFragment and DailyFragment, so the screens agree. That covers their lifecycle names, adapter notifications, bus calls and binding ids. DailyFragment also swaps its hard-coded index address for `AmazonApi.MAIN_FILENAME_URL`.

Tests should check the following. Attaching registers exactly once, and destroying unregisters and dismisses any open dialog. A `KeysChangedEvent` updates the keys text. A `ShowUnlockCollectionDialogEvent` opens the unlock dialog for its level. Resuming with an adapter notifies it. The back button pops the back stack. Confirming from the not-unlocked dialog sets the last tab to 0, pops, and leaves an `OpenNewEvent` as a sticky event on the default bus.